The merged-settlement screen has no route in the "ui" group, so nothing can open it by path. Merchants need to reach it to view their pending merged amount, switch between merged and immediate settlement, and withdraw what is pending.

ARouter$$Group$$ui currently has a loadInto that registers nothing. Any navigation to a "/ui/..." path therefore finds no RouteMeta and fails. The activity I need to reach, ConsolidatedPaymentActivity in the hksmw package, sits under a path that starts with "/ui". So its entry belongs in this group and not in resterpwd, where the card-change and settle screens are being registered. I add one ACTIVITY entry whose key is "/ui/activity/hksmw/ConsolidatedPaymentActivity". I follow the convention in the sibling group: the stored path is the lowercased key, the group name is "ui", params are null, priority is -1, and extra is -2147483648. Callers must use the mixed-case key, because the stored path differs from it in case.

The screen needs more than a route. It loads its data through GetMerMergeInfo, switches mode through UpdateMerMergeSwitch and withdraws through MergeSettleWithdraw. Those reply beans and view interfaces arrive alongside this. A Robolectric test should open the activity and check a few things. The initial label should read "合并到账" with the pending amount shown. Picking the second period option should flip the label to "立即到账" and store merMergeSwitch as "0". Withdrawing should zero the amount.